When a Fyber Marketplace interstitial or rewarded ad fails to show, for example because the same ad is shown a second time, the marketplace SDK reports an error but the mediation layer ignores it. The display result never arrives, so anything waiting on it can hang and the publisher is never told the show failed. A marketplace show error should end the display with a failed result, for both interstitial and rewarded ads, just as a failed show does for other networks. A regression test should cover a repeated show of each ad type.

In MarketplaceAdapter, the interstitial ad's show passes an InterstitialAdListener to the SDK, and the rewarded ad's show passes a RewardedAdListener. In both, onError(AdError) is an empty method. Any event the SDK raises there is dropped. The display object returned from show exposes a displayEventStream, and nothing is ever sent on it on the error path. So its eventFuture probably never completes. The mediation layer cannot tell a show that is still running from one that has already failed.

The fix that fits the code already around it is for each onError to send a DisplayResult built from a DisplayResult.Error on display.displayEventStream. I'll use DisplayResult.ErrorType.INTERNAL_ERROR and a plain message, "The ad failed to show". Whatever already listens to that stream then handles the failure the normal way. I considered tracking a "shown" flag in the adapter to refuse a second show up front. That would only cover the double-show case, though, and would duplicate a rule the SDK already enforces. Routing the SDK's own error covers every reason it might refuse to show. I'll make the same change in both listeners so the two ad types behave alike.

One edge case is a show error arriving after the ad has already opened. I should check how other adapters treat a late display error on the same stream, but sending the failure event is at least no worse than leaving the future hanging forever. The AdError's details are not carried into the message. That's fine for now, but it could be passed along later.

The test goes in MediationRequestTest, after the existing checks that show failures are reported. It waits until adapterPool returns the FYBERMARKETPLACE adapter and casts it to MarketplaceAdapter. It then builds a MarketplaceInterstitialAd around a new InterstitialAd and a MarketplaceRewardedAd around a new RewardedAd. Each ad is shown once, then shown again. The test asserts that the second show's displayEventStream.eventFuture completes within 5 seconds and that the result is not a success. The time bound matters, because the bug shows up as a future that never completes rather than as a wrong value. The test needs new imports for assertFalse, CachedAd, MarketplaceAdapter and the two SDK ad classes.